The LiveData observers across the fragments name their `onChanged` parameter `obj`, and some locals carry meaningless names like `i`, `z2` or `this$02`. The code is hard to read and review. The callbacks should use descriptive, consistent names, with no change in behaviour.

In `UserDetailObserver`, `onChanged(Object obj)` copies the captured fragment, adapter and flipper into locals. It casts `obj` to `UserDetailViewModel.UiState`, reads `UserDetailFragment.INITIAL_STATE` into `initialState`, and then runs the null-parameter checks. The only unclear name here is `obj`. The sibling observers use the same signature, so I'm renaming the parameter to `value` in all of them. That is the name the `Observer` interface's `onChanged` parameter probably has, and it reads naturally wherever the cast happens.

This is a pure rename. The cast, the `checkNotNullParameter` calls and the use of `initialState` stay the same. Because the rename is local to the method, no callers are affected. I'm leaving `c_2` and the field names alone, since renaming them would reach beyond this method. Other observers also get clearer local names, for example `defaultIndex`, `isNavigation` and `peopleAdapter`. No new test is needed. It is enough for the build to succeed and the existing observer behaviour to stay the same.